OrderManager builds its own Volley request queue for grabbing orders, separate from the one HttpUtil already keeps. So the app runs two queues with their own worker threads. Order-grab requests also skip whatever setup HttpUtil does before it creates its queue. Grabbing an order should go through the same shared queue as the rest of the app's HTTP traffic. Behavior for an empty orderId, and the request that gets sent, should stay the same.

Right now grabOrder calls a private static synchronized getRequestQueue. That method lazily builds sRequestQueue with Volley.newRequestQueue on the application context. HttpUtil's singleton does almost the same thing in its own synchronized queue method, and it also calls NetworkInit.init() before creating the queue. So the app can end up with two Volley queues. The one in OrderManager is created without that init step, so order-grab requests may not get whatever network setup the rest of the app relies on. The cleanest fix is for grabOrder to ask HttpUtil.getInstance() for its queue.

HttpUtil's queue method is private today, so I have to make it public. I'm opening up the existing accessor rather than adding a new one. I could keep a local lazy cache that pulls from HttpUtil, but that only copies state HttpUtil already guards with synchronization. Once grabOrder stops using them, the sRequestQueue field and getRequestQueue have no other callers in this class, so I'll delete them, along with the Volley toolbox import. The doc comment should now say the shared queue is HttpUtil's.

Nothing else about grabOrder changes. An empty orderId is still a no-op and the listener is never called. The driver id still comes from DriverSession, and the "NEWORDER" POST to ApiUrls.getOrderDetailUrl() still expects an OrderBean. A test should check that grabOrder sends its request through the same queue instance HttpUtil returns, and that an empty orderId sends nothing.